The tool bar overflow test opens its frame at a fixed width of 260 pixels. It then waits for exactly three components to become hidden. Whether three buttons overflow therefore depends on the look and feel's font and button sizes, so the test is fragile. The window size should follow from the actual component sizes, so that exactly the intended buttons no longer fit.

Right now the test computes `wide` as the tool bar's preferred width plus 100, but it never uses it. It shows the frame at a hard-coded 260 by 200 and then waits for `hidden(tb) == 3`. Three hidden components only happens at 260 if button widths and the overflow button's size come out just right. A different font, DPI or theme shifts that count, and the wait stalls or the test checks the wrong item.

I'll first show the frame at `wide`, so nothing is hidden at the start. Then, on the EDT, I'll shrink it to a width computed from the first three components' preferred widths, plus the popup button's minimum width, a 20 pixel margin and the frame's left and right insets. That leaves room for the first three components and the overflow button, so the rest fall into the popup. The frame has to be visible before its insets are real, which is why I resize after showing it.

I assume the tool bar holds six components, which would make the hidden count three. It's probably worth checking that the tool bar's own insets fit inside the 20 pixel slack. The test should still wait until exactly three are hidden and then open the overflow popup.